The photo viewer factory in the sold-search module cannot act as a Dagger provider yet. It declares that it implements Factory<PhotoViewer>, but it has no way to take the module and no get() to return a PhotoViewer. The DI graph needs it to supply one on demand.

Right now the factory class only has the static helper providesPhotoViewer$property_release(PropertySoldSearchModule), which rejects a null returned by the module. The class claims to implement Factory<PhotoViewer>, but it holds no module reference, has no constructor that accepts one, and has no get() override. So nothing can build it or call it through the Provider interface. The sibling factories for analytics, navigation and API environment have the same gap.

I'll give it a final PropertySoldSearchModule field, a constructor that sets it, and a get() that hands off to the existing static method, so the null check stays in one place. This module method takes no dependencies, so no Provider fields are needed here. That differs from factories like ProvideNavigation, which hold a Provider<RemoteConfig>. A test should check two things: get() returns whatever the module's providesPhotoViewer$property_release gives back, and a null from the module still throws.